The view-binding classes for the dialog fragments, MaintenanceDialogFragment among them, call helpers named mi and li imported from android.support.v7. Those names say nothing about what the helpers do, and the bindings don't line up with the Butter Knife Unbinder they implement. The bindings should use the real Butter Knife internals so they read clearly and resolve against the library. Binding behaviour must stay exactly the same.

Right now MaintenanceDialogFragment_ViewBinding looks up txtTitle and txtMessage with mi.d. It gets the OK view with mi.c, casts it into txtOk with mi.a, and attaches a listener that subclasses li and overrides doClick to call target.onClickBtnOk(). The call shapes line up with Butter Knife's helpers. The d calls take a source view, an id, a description and a class, which is findRequiredViewAsType. The c calls take a source view, an id and a description, which is findRequiredView. The a calls cast an already-found view, which is castView. The li subclass provides doClick, which is DebouncingOnClickListener. So I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one. Arguments, description strings, the viewTxtOk field and the listener body stay as they are. I'd rather do this than wrap the odd helpers, because the class already implements Unbinder and should depend on that library directly.

The same pattern appears in the sibling bindings, such as SupportMessageDialogFragment, InformationDialogFragment, BaseConfirmDialogFragment and BasePointConfirmDialogFragment. They all need the same rename, and every remaining use of mi or li across the project still needs a sweep. A test should inflate the layout, bind, and check that the fields are populated. It should also check that a missing R.id.txt_ok throws with the field description, that a click calls onClickBtnOk once, and that unbind clears the listener.